The wealth page stays unfilled when it first lands. It does not show the bean count, glamour, or VIP status until something else triggers a refresh. The values it does show come from session fields that the user model no longer provides in that form. The page should show the current gold, glamour and VIP state as soon as it first appears. It should read these values from the session's current fields.

Today `onFirstLanded` is empty, so nothing calls `refreshWealthInfo` when the page first appears. The labels keep their layout defaults until something else calls that method. `refreshWealthInfo` also reads `beanCount`, computes `totalGlamour - usedGlamour`, switches on `vipStatus` and parses `vipExpireTime`. These look like an older shape of the session object. The session now appears to expose `gold`, a single `glamour`, `vip` and `vipTime`, so I map each read to its new field instead of keeping the subtraction. The sibling person-home fragments are moving to `getActivity()`. I make the cached `context` that `WealthClickListener` uses for building intents come from `getActivity()` too, to match.

The switch keeps its existing behaviour. Status 1 shows the days left, computed by integer division by 86400000, so it truncates toward zero. An unparsable `vipTime` still falls into the existing catch. Statuses 2 and 3 show fixed strings, and any other status leaves the previous text. A test should check three things: landing on the page fills the gold and glamour text from the session, status 1 shows the expected day count, and a bad `vipTime` does not crash. Other readers of the old field names probably need a look too.